The add-bank-account section of the choose-account screen has fallen out of step with the code around it. Elsewhere, the second text field is now searchInput, the activity reaches the included section through contentBinding, and the activity's handler for the section's second click is now launchGameForResult. This binding still uses the old names, so it no longer lines up with them. The binding also ignores values that the parent or the framework hands it by variable id. The section should build again, keep its current behaviour, and accept every variable it declares, whether set through a named setter or by id.

Right now the binding clears the tag on confirmInput at construction. In the click handler for the add button it reads nameInput and then confirmInput as localConfirmInput0. It checks the first input's length against the bounds in the validation. Before the switch on selectedPosition it reads the selected BankBean from localActivity0.binding.chooseAccountBinding.typeSpinner, so both case 5 and case 8 can use its bankName. Click source 2 calls localActivity0.onFabClicked() when an activity is set. In executeBindings, dirty mask 0x84 pushes mphone into confirmInput.

The surrounding code has been renamed, and this file still points at the old names. The second input is now searchInput. The activity's binding exposes the included section as contentBinding, which is also what ChooseAccountBinding now uses when it forwards searchQuery, accountName, activity, accountNumber, selectedPosition and accountType into the include. I will repoint all five places to the new names and keep the logic around them as it is: the same null checks, the same 0x84 mask and the same read of the spinner before the switch. I will also fix the comment that describes which view shows accountNumber. A wrapper or alias that keeps the old names alive is an option, but it would leave two names for one view and one method, so I am choosing the direct rename.

The second gap is that the class has typed setters but no override of the generic set-by-id entry point. A parent or the framework that sets a variable by id therefore gets nothing. I will add a switch that routes each id to the matching setter and returns true, and returns false for unknown ids so the caller can see the value was not consumed. The mapping is 3 to setAccountNumber, 41 to setAccountName, 88 to setActivity, 199 to setAccountType, 200 to setSelectedPosition and 260 to setSearchQuery. The casts have to match the setter types: String for most, ChooseAccountActivity for the activity, and Integer for the position. A null passed for position probably still needs a look, since the setter may unbox it. Each id should match what the setter passes to notifyPropertyChanged. The setter just above this spot notifies 260, but the parent's setSearchQuery notifies 3, so those pairings still need checking.

A test should check several things. Inflating the section and calling the set-by-id entry point with each of the six ids should update the bound views. An unknown id should return false. The 0x84 pass should write the account value into searchInput. Validation with selectedPosition 5 or 8 should read the spinner through contentBinding, and source 2 should reach launchGameForResult.